The main screen never shows an ad. The stored ad-position setting is ignored, and the native-ad section is always hidden. This happens because the ad placement step for Main is still unfinished and is not wired in.

The main screen should place its ad according to the stored position:
- no ad for 0 (or an unreadable value),
- the native ad for 1 when native bottom ads are enabled,
- the top adaptive banner for 2,
- the collapsible bottom banner for 3.

A purchased app should show no ad. When the top banner is shown, the native-ad section should be hidden, as it is for every other position.

Right now MainStartSetup hides `nativeAdSection` and does nothing else. MainAdDispatcher, which should pick the placement, is written against types that do not resolve in this build: `functions.Function2`, `runtime.Intrinsics`, `async.CoroutineLauncher`, `Q_2.f`, `D1_2.D` and `PrefsUtils.toIntOrNull`. The same applies to the two bodies it launches, MainNativeAdLoader and MainBannerAdSetup. The names are unclear, but their use shows what they mean:
- `D1_2.D(p0)` sits where a suspend body rethrows a failed result.
- `Intrinsics.h("binding")` is the uninitialized-lateinit throw.
- `PrefsUtils.toIntOrNull` parses the key.
- `CoroutineLauncher.launch(Q_2.f(activity), null, body, 3)` is probably a launch on the activity's lifecycle scope with defaulted context and start.

So the work is mostly mapping these onto the real kotlin and kotlinx APIs: `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.toIntOrNull`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch`.

There is a less obvious problem in the bodies. SuspendLambda's `create` takes the value first and the completion second. The existing `create(Continuation, Object)` has the order reversed, so its `@Override` cannot be satisfied and it never overrides anything. I'll add a real `create(Object, Continuation)` override that forwards to the existing method, and leave that method in place rather than reshuffle its parameters. `Function2` also needs its type arguments, `<Object, Object, Object>`, so the classes fit a suspend `CoroutineScope.() -> Unit` once cast.

For launching the nested bodies, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing null plus a default mask would rely on a synthetic helper, and writing the defaults out is clearer. I'm keeping these classes as they are structurally rather than rewriting them as Kotlin lambdas: the switch already encodes the placement rules, and only the plumbing is broken.

Once the dispatcher compiles, MainStartSetup needs to decide when to use it. If `AppConfig.isPurchased`, it keeps hiding the native-ad section. Otherwise it launches MainAdDispatcher on the activity's `lifecycleScope`, cast to the suspend block type with an unchecked-cast suppression. The lifecycle scope ties the ad work to the activity, so a destroyed Main cancels pending loads.

Inside the switch, positions 0 and 3 hide `nativeAdSection`, and so does 1 when `useNativeBottomAd` is off. Position 2 leaves it visible next to the top banner, which is inconsistent because the banner replaces the native ad; I'll hide it there too. An unparseable `adPositionKey` yields null and falls back to 0, which hides the section, so a malformed setting degrades to no ad rather than a crash. A null binding still throws the uninitialized-property exception before any view is touched.

The existing MainActivityTest setup needs `AppConfig.adPositionKey = "0"`. Without it, every other test would start ad loads once the dispatcher actually runs.

New tests should open Main with a given position and wait on the main looper until the ad arrives:
- For position 1 with native bottom ads on, the native binding's root should end up parented in `nativeAdContainer` and show the served headline.
- For position 2 with a top unit id, `topBannerContainer` should be visible and hold an AdView with content, while `nativeAdSection` is GONE. This pins down the new hide.

Position 3 and the purchased path probably deserve their own cases as well.